The meal-entry creation use case no longer compiles. The interactor's `createEntry` parameters and the meal-detail field holding the sync status were renamed elsewhere, but this class still calls them by the old names. It needs to build again and keep handing over exactly the same values, so that creating food entries, with or without an image, works as before.

Right now `CreateMealEntrySuspend` copies the new entry with `isFromDraft = syncStatus`. It then calls `interactor.createEntry` in two branches with the named arguments `isTextOnly`, `thumbnailPath` and `isRecorded`. One branch uses `imagePath`/`thumbnailPath`. The other uses `imageUri.path`/`thumbnailUri!!.path`. The receiving side now names these `pathType`, `sendToServer`, `note` and `isDraft`, so the old names no longer resolve. I only rename the labels at these call sites and keep every value the same: `syncStatus`, `isTextOnly`, the thumbnail path and `isRecorded` still go into the same positions. Reordering or converting values is the wrong move here, because what each value means is set by whoever changed the signature.

Some of the new names sit oddly next to the values they get. A thumbnail path goes into `note`, and `isTextOnly` goes into `sendToServer`. I leave the meaning alone, but it still needs a look at `createEntry` and the meal-detail model to confirm they read these values the way they did under the old names. The `thumbnailUri!!` force-unwrap and the crashlytics logging stay as they are. A test should pin down that both branches forward the same image, thumbnail, flag and source values to `createEntry`. It should also check that the copied entry carries `syncStatus`.